In TTReward's load method, the local variables holding the screen width and height use the "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking they are fields. They should be named like ordinary locals, with the ad request and the resolution log behaving exactly as before.

Inside load, after super.load(), the code reads DisplayMetrics from mActivity's resources. It copies widthPixels and heightPixels into locals named mWidthPixels and mHeightPixels. It logs them as the screen resolution and passes them to setImageAcceptedSize on the AdSlot builder. Those locals carry the member-field prefix used by mActivity, so a reader could think they are instance state shared across calls. The fix is to rename them to widthPixels and heightPixels. I could reference metrics.widthPixels directly and drop the locals, but keeping named locals makes the log line and the builder call easy to read.

Both uses sit in the same method, so the rename touches only the declarations, the LogUtils.d call and setImageAcceptedSize. The log text and argument order stay the same, so behaviour does not change. Other files probably need the same naming check, but that is separate work. A test would only need to confirm that the AdSlot still gets the display's full pixel width and height.